On the processed statistics screen, pulling down to refresh leaves the refresh spinner turning forever when the request fails or errors. Only the placeholder message appears. The spinner should stop on failure and on error, as it presumably does on success, so users can tell the refresh has finished and can try again.

In ProcessedFragment, the request callbacks onRequestFail and onRequestError dismiss the app dialog through app.disMissDialog() and then show the no-network placeholder with mode 2. Neither callback touches the swipe-refresh layout srl_statistics. When the user pulls to refresh, the indicator is left in the refreshing state after a failed or errored request. The success path probably resets it already, but I still need to confirm that.

The fix is to call srl_statistics.setRefreshing(false) in both callbacks, before the placeholder is set. I guard it with a null check, because the callback may arrive after the view has been torn down or before it is bound. I keep the reset in each callback rather than moving it into a shared helper so the edit stays small. A test should pin down that after a pull-to-refresh that ends in either onRequestFail or onRequestError, isRefreshing() is false and the placeholder still shows.